The new category family chooser does not work as a normal fragment. Its lifecycle hooks, view binding, title, dialogs and back-stack handling go through helpers and a base class with unclear names instead of the standard fragment API. The button and list bindings carry no view ids. The back-press handler stays registered on MainActivity after the chooser closes. The screen should inflate, bind its list and buttons, set its title, and load and show categories. It should save and restore presenter state, close itself, and handle back presses only while its view exists.

Today the fragment extends BaseFragment2 and overrides methods named Kf, bg, cg, dg and gg. From their bodies they play the roles of view creation, resume, saving state, start and view-state restore. Comments refer to them the same way: "initPresenter in Kf", "Null until dg has run setupAdapter". The title goes through r0.F(hf(...)). The inflater, context and activity come from Pe(), Fe() and ye_2(). closeView checks kh(), takes Ve() and calls X0(). The adapter refreshes with m(). What these helpers do is unclear from the file. I want every one of them to be the plain AndroidX equivalent: onCreateView, onResume, onSaveInstanceState, onStart, onViewStateRestored, getString, getContext, getActivity, getLayoutInflater, isAdded, getParentFragmentManager, popBackStack and notifyDataSetChanged. The base class becomes com.jalnonix.core.ui.fragments.BaseFragment. The DialogHelper import moves to the dialogs package.

The binding annotations are the clearest defect. @BindView on recyclerViewCategories and both @OnClick methods have no ids, so ButterKnife cannot tell which views they target. I bind them to R.id.recyclerViewCategories, R.id.buttonCancelar and R.id.buttonSeleccionar. The layout fragment_new_category_family_product needs a check that those ids exist there.

Back handling also needs work. registerBackHandler installs a listener on MainActivity, and nothing ever removes it. So after the chooser is popped, a back press would still reach onClickCancelarButton on a dead fragment. I add onDestroyView to reset the MainActivity listener to null before calling super, which ties the handler's lifetime to the view. handleBackPressed's return value changes from true to false. I still need to confirm that against what MainActivity's setOnBackPressedListener expects its callback to return. The comment there about always consuming the press must match that contract once I know it.

Several calls have to follow APIs that exist on the other side. The presenter exposes getCategories, not getLoadedCategories, so onCategoriesLoaded hands the adapter presenter.getCategories(). The adapter's setItems already calls notifyDataSetChanged, and setParentId refreshes again and scrolls to the top. The extra notifyDataSetChanged in reloadCategories is redundant but harmless. The new base class offers showProgress with a boolean, so showLoading and hideLoading pass true and false instead of calling showProgress and hideProgress. DialogHelper in its new package is called through showDialog. The confirm alert passes the activity, the OK and Cancel labels and the confirm listener. showError passes the title, message, an Aceptar label, a null listener and the activity. The alerts now take the activity rather than a bare context, and the builder keeps taking the activity, which suits dialogs. The comments that name Kf, dg and gg are updated to the real method names.

Some edge cases matter. onCategoriesLoaded posts through getActivity().runOnUiThread, and the presenter calls it from an API callback. If the fragment is detached by then, getActivity() returns null and this throws; that path deserves a later look. setupAdapter runs in onStart and is guarded by the null adapter check, so the adapter is built once per instance. Because onDestroyView does not clear the adapter field, a rebuilt view would keep the old adapter, which holds the old RecyclerView, and the new list would get no adapter. initPresenter is still idempotent, so newInstance and onCreateView can both call it without losing the category id.

A test should pin down a few things. It should host the fragment in MainActivity and check that the list and both buttons are bound and that the title shows title_new_category_family on resume. The loaded categories should appear through the adapter. Back presses should reach the presenter while the fragment is shown, and the MainActivity listener should be null after the fragment's view is destroyed. Presenter state should survive a save and restore cycle, and closeView should pop the back stack only when the fragment is added.